The enum token map cache has two problems. A map built for an enum class and namespace context is handed back to every later caller for that pair, even when the caller asks for a different setting for unqualified names, so the second setting silently gets the first one's behaviour. Also, when two threads ask for the same uncached map at once, both may build it, and the second store fails with an error because the cache refuses to replace an entry. Each setting should get its own correct map, and concurrent first use should simply work.

Right now `getTokenMap` builds a `Key` from the enum class and namespace context only, and `Key.equals` compares just `type` and `namespaceContext`. The `unqualifiedAllowed` flag is passed through to the `EnumTokenMap` constructor but plays no part in lookup. So whichever flag value is used first for a class and context wins, and later callers with the other value get the wrong map. Separately, `getOrCreate` calls `mirror.getMutex()` but throws the result away, so the `containsKey` check and the `put` run unlocked. Two threads can both miss and both build a map, and the second `put` throws because the view refuses to replace an entry.

For the key, I'll add an `unqualifiedAllowed` field to `Key`, set it right after `init`, and include it in `equals`. Changing `init`'s signature would also work, but setting the field is smaller and leaves other uses of `init` alone. The hash that `init` computes probably covers only type and context. That is still consistent with equals, since equal keys agree on those two. The two flag values merely land in the same bucket, which is harmless.

For the race, I'll wrap the check-and-put in `synchronized` on the mutex from `mirror.getMutex()`. The unlocked `lookup` in `getTokenMap` stays as a fast path, and the locked `containsKey` serves as the second check.

Tests should pin three things. First, the same class and context requested with true and then false returns two distinct maps, each with the right unqualified-name behaviour. Second, repeated calls with the same flag return the same instance. Third, many threads requesting one uncached key all get the same map and none of them throws.